The shared click handler behind the adjust-panel confirm, the action screen and the choice dialog calls helpers whose names say nothing: `p0()`, `j(...)`, `C0()`, `s_2`, and a `MainDispatcherHolder`/`CoroutineDispatchers` pair. It also reads `imageView` through a third-party ad library's `R` class instead of the app's own resources. That makes it hard to follow and hard to trust. The handler should rely only on standard AndroidX and Kotlin coroutine APIs and the app's own resources. Its behaviour must stay the same: the adjust confirm, the action-screen launch and the dialog dismiss all keep working as they do today.

`MultiClickListener` switches on a click type and treats `target` as one of four things. For case 0 it is `EditorAdjustFragment`: it finds `imageView` in the host activity through `p0()`, stores the image alpha in the view model, shows `rv_frame_bottom`, and sets `bottomBarVisible` with `j(true)`. For case 1 it is `ActionScreen`: it starts `ActionScreen.ClickAction` through an unclear `d_2.m(s_2.b(MainDispatcherHolder.dispatcher), null, null, ..., 3)` call. For case 2 it is `ChoiceDialog`, which it closes with `C0()`. None of these names tells a reader what happens.

The `imageView` lookup goes through `com.applovin.mediation.R`, while the frame list right below it already uses the app's own R, fully qualified. Resolving a view id through another library's R class is fragile and misleading. I'll import the app's R so both lookups come from one place. The existing fully qualified reference can stay as it is.

The call sites show what each unclear call means. `p0()` is used as "the hosting activity", so `requireActivity()` is the honest name for it. One caveat: it throws if the fragment is detached, so I still need to confirm that `p0()` behaves the same way. `j(true)` on a LiveData field becomes `setValue(true)`. That is correct here because click callbacks run on the main thread; `postValue` would add a needless async hop. `C0()` on a DialogFragment becomes `dismiss()`. The comment contrasting this path with `FragmentClickListener` needs the same rename, and it must still note that this path sets no `negativeSelected` flag. `runtime.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, which keeps the `this$0` null checks as they are.

For case 1 I'll call `BuildersKt.launch` with a scope made by `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, plus `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed nulls and a mask of 3. I read that as "use the defaults for context and start", so spelling both out keeps the meaning. I'd rather not move this onto the fragment's `lifecycleScope`. A lifecycle scope would cancel the action when the screen goes away, which changes behaviour, and this task is about clarity, not lifetimes. The local default dispatcher that is computed and never used stays as it is, now typed as `CoroutineDispatcher` from `Dispatchers.getDefault()`.

The same renames have to land in `FragmentClickListener`: `requireActivity`, `setValue`, `dismiss`, the app's R, and `PremiumHelper` in place of `PremiumManager`. They also touch `NewEditorActivity`, which moves to `Reflection`, `TextSticker` and the coroutine builders. Any remaining callers of the old holder classes probably need a look before those classes can go.

A test should pin the visible effects. Case 0 should record `imageAlpha` from the image view, make the frame list visible and set `bottomBarVisible` to true. Case 1 should run `ClickAction` on the main dispatcher. Case 2 should dismiss the dialog and leave `negativeSelected` false. That last check guards the difference from `FragmentClickListener`, which sets the flag before dismissing.